Push notifications sent through Firebase never show up on the device. The messaging service's handler is not the callback Firebase actually invokes, so incoming payloads are dropped. Incoming notification payloads should be posted as a system notification that opens SelectionMedium when tapped.

FireBaseFCMservice extends FirebaseMessagingService, but its handler is a method named d that takes a v_2 from the ya package. Its @Override ties that method only to a d method of the base class, not to the Firebase library's onMessageReceived callback, so when a message arrives, probably only the base class's default handling runs and the notification-posting body never executes. The fix is to override onMessageReceived with a RemoteMessage parameter and drop the ya.v_2 import. Keeping d and forwarding to it from the new method would leave a confusing second entry point for no benefit.

The body still calls message.h() to check for a notification payload, and that call is unclear to me. Whether RemoteMessage has an h() at all, and whether it is the notification getter, still needs a look; it probably has to become getNotification(), and the same goes for any other short accessors further down the body. I should also confirm the service is declared in the manifest with the MESSAGING_EVENT intent filter. A test should pin down that a message with a notification payload produces a posted notification whose tap intent targets SelectionMedium, and that a message without one posts nothing.